The coroutine classes in the quiz and screens packages write every Kotlin runtime type with its full package path, for example kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. This happens in class headers, signatures, casts and return statements, which makes these small classes noisy and harder to scan. SetReadyCoroutine, which only flips a ready flag, is one of them. I want these references to use the short names consistently, with behaviour unchanged, so the code matches the rest of the project's import style and reads cleanly.

SetReadyCoroutine is a two-argument suspend lambda. It holds an i1_2 delegate. create builds a fresh instance around the same delegate, and invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure and then sets the delegate to Boolean.TRUE. Nothing here is wrong functionally. The problem is that every runtime type is written fully qualified, while ResultKt and i1_2 are already imported. The file mixes two styles.

My fix is to import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, then use the simple names everywhere. I could leave the file alone or only shorten a few spots, but the same cleanup is going through LanguageSetter, ToneFeedbackEffect and SpeakTask, so doing it everywhere keeps the set uniform. I need to check that no other imported class in this file shares a simple name with these types. If one does, the two imports would clash and the file would not compile. SetReadyCoroutine only imports ResultKt and i1_2, so there is no clash here. The CoroutineScope cast in invoke stays as a cast, just spelled shorter, so the class still fails the same way if handed a non-scope.

This is purely textual, and the compiled signatures should come out the same. A test should pin down that invoking the lambda leaves the delegate's value at Boolean.TRUE and returns Unit.INSTANCE. A clean build of the package is the main check.